The "no templates" message in the template view stays hidden when the only saved template slots are ones marked as deleted. A user who has deleted every template sees an empty screen with no explanation. The message should appear whenever no live templates remain.

UpdateNoTempMSG counts templates as the size of everything in the "MYTEMP" shared preferences. Deleted slots are kept there with the value "DELETED" rather than being removed, so they still count. TempCount never reaches zero once anything has been saved, and no_temp_msg stays hidden. The old comment even states this behaviour. I want the count to leave those markers out. Removing the keys on deletion would also work, but other code probably depends on deleted slots keeping their positions, so I'll leave the storage alone and fix only the count.

I'll take the map from getAll() once, then subtract Collections.frequency of "DELETED" across its values from its size. That is a single pass with no manual loop. frequency uses equals, so non-String values are simply not counted, which is fine. I'll update the comment to match and add the Map and Collections imports. A test should cover three cases: every slot "DELETED" shows the message, one live slot among deleted ones hides it, and an empty store shows it.